The consent helper that drives the ad consent flow and pushes custom events to users is hard to read. Parameters and locals have meaningless names like it, e, str1, str2, str3 and length. A reader can't tell which string is the document id, which is the log text and which is the origin, or that the integer is a version. The goal is self-describing names so the consent error path and the event-sending path can be reviewed safely. Behaviour must stay exactly as it is.

In ConsentHelper, onConsentFormError takes a form error named it, logs its a and b fields under the "AdmobWithConsent" tag, then casts consentState to AdmobConsentManager as e. If the consent information reports it can request ads, it calls initializeAds. sendCustomEventToUser takes an int called length and three strings. It uses str1 as the Firestore document id under "V34" and passes str2, str3, length and str1 into SyncCompleteListener. The Context constructor puts the consent information into a throwaway local before storing it. Nothing is wrong at runtime. The names simply hide the intent.

I'll rename purely: formError and manager in the error handler, and version, uniqueId, log and origin in sendCustomEventToUser. These follow how the values are used, since str1 picks the document. The others are my best reading of what SyncCompleteListener does with them, and I should check that against its constructor before settling on them. The argument order into SyncCompleteListener must stay exactly as it is, because swapping two strings would compile silently. I'll also inline the throwaway local in the Context constructor, keeping the cast. I won't restructure the cast-heavy logic, since that risks changing behaviour. The same kind of cleanup is happening in AdmobConsentManager, which builds a ConsentHelper around itself, and in nearby classes. Callers use positional arguments, so no call sites need to change.

A test should check two things. First, a null form error still skips logging and still triggers initializeAds when consent allows ads. Second, sendCustomEventToUser still builds SyncCompleteListener with the same values in the same positions.